The RunApp launcher always runs the app against the test backend that the shared test base starts. Developers want to point it at a real lending backend instead, given both an API URL and a site URL as system properties, while keeping the current behaviour when those aren't supplied.

RunApp extends AppTest and launches the app under Robolectric, writing the final screen to target/runapp.png. It probably inherits a static @BeforeClass method named startBackend from AppTest that brings up a local backend. That means there is currently no way to run the app against another server. The URLs the app uses are likely read from the lending.api.url and lending.site.url system properties. I want a run with -Dlending.api.url and -Dlending.site.url to use whatever those point to.

In RunApp I'll declare a static method with the same name, startBackend. A static method of the same signature hides the parent's, so JUnit should run only this one, but I still need to confirm that in AppTest. It calls AppTest.startBackend() unless both properties are set. If only one is given, the stub still starts, and I need to check that AppTest then doesn't overwrite the one that was passed. This keeps the change in RunApp, so the other tests still always use the stub. A quick check is running RunApp with and without both properties and confirming which backend the screenshot reflects.